The Home tab in the root screen shows nothing today: choosing it puts no fragment in the content area, while Discover and Messages each show their own screen. Home should open on the home screen, and its cards should be able to open bundles and other feature screens inside that same tab, not in a separate activity. The root screen must not need to know each feature's routes. Launching the root activity should land on Home, and switching to Discover or Messages should still show those tabs' screens.

RootActivity_MembersInjector sets five fields on the activity: the security API, the interaction tracker, the analytics logger, the Discover feature API and the Messaging feature API. It has a field, constructor parameter and create parameter for each, and a static inject method that assigns the analytics logger and the two feature APIs. In the activity, tabFragment returns discoverFeatureApi.fragment for Discover and a fragment from messagingFeatureApi for Messages, but null for HOME. That null is why the Home tab is empty.

Home is different from the other tabs. Its cards open bundles and other screens in place, so it needs a navigation host rather than one fixed fragment. That host's graph has to start at the home route and include every feature's destinations. I could have HomeFeatureApi hand over a fragment the way Discover does, but the card targets would still have nowhere to go. I could also have the root list each feature's routes, but that ties the root to every feature. Instead I inject a Set<NavigationProvider>, a multibound set that each feature adds to. The activity builds the graph by calling registerRoutes on every provider, and homeFeatureApi.startRoute supplies the start destination. So the activity gains two injected fields, homeFeatureApi and navigationProviders, and this injector needs a matching Provider field, a constructor and create parameter, a line in injectMembers, and an inject method for each. The constructor and create signatures both grow from five to seven parameters, and the existing parameters keep their order. I also need imports for NavigationProvider, HomeFeatureApi and java.util.Set.

The Kotlin field is declared as Set<@JvmSuppressWildcards NavigationProvider>. Without the annotation, Kotlin would expose it as Set<? extends NavigationProvider>, which would not match the key the providers bind into. The inject method takes a plain Set<NavigationProvider>, which matches the annotated declaration.

In the activity, HOME now returns a new NavHostFragment. The transaction marks it as the primary navigation fragment so back presses go to its stack; the cast uses as?, so other tabs pass null there. I switch from commit to commitNow so the host is attached before I touch its navController. Otherwise setting the graph right after an asynchronous commit could reach a controller that is not ready yet. The graph is only set when the fragment is a NavHostFragment, so Discover and Messages behave as before. Providers register in whatever order the set iterates. That is fine as long as routes are unique, but two features claiming the same route would probably clash, so I want to check the providers for that.

Beyond this class, the application's activity component has to list RootActivity_GeneratedInjector among the interfaces ActivityC implements, or the root activity never gets its fields set. RootViewModel's BindsModule and KeyModule also need to be added next to the other view models' entries. I still need to check that every feature in the build binds a NavigationProvider into the set, and that the home feature binds HomeFeatureApi in a scope the activity component can reach.

A Robolectric test should start a bundle host, build the root activity through createIntent, and wait until the shown fragment in content_view_container is a NavHostFragment whose child primary navigation fragment is HomeFragment. That proves both the start route and the route registration. Then it should select the Discover and Messages menu items on the bottom navigation and check that DiscoverFragment and MessageThreadListFragment are shown, so that adding the host does not break the other tabs.